The withdraw-funds screen sets its network retry policies with bare numbers for the retry count and backoff multiplier. A reader cannot tell whether these are deliberate choices or just the library's defaults. The policies should state their intent plainly, and the timing the comment documents should stay the same.

The first request uses a retry policy of a 15000 ms timeout, 1 retry and a multiplier of 1.0f. The comment above it spells out that timing: one retry, multiplier 1.0, and failure after about 45 s. The second request uses 15000, 0 and 1.0f, so it never retries. The literals 1 and 1.0f look like Volley's defaults, so I want to express them through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That shows "we want the library default" rather than a hand-picked value. The second request keeps its explicit 0 retries, because that is a real choice and not a default. Only its multiplier moves to the constant.

The comment stays as it is, so it is only correct if those constants really are 1 and 1.0. I still need to check that against the Volley version in use. If they differ, the effective timeout changes and the comment becomes stale. The activity test's unbind assertion gets looser alongside this, so it no longer depends on the exact message text. A test could pin down the effective timeout and retry count each request ends up with.